Colour lookups for text in GoodsTypeAdapter and across the app go through an unclear helper, b.i.d.c_2.e, which is hard to read and to maintain. We want them to use the standard AndroidX way of resolving a colour resource, so intent is obvious and behaviour is unchanged.

In GoodsTypeAdapter's bind method, the title text turns main_red when item.isPTure() is true and main_black otherwise. Both colours are resolved through b.i.d.c_2.e(x, ...), where x is probably the adapter's context. The name says nothing, and the call probably does what ContextCompat.getColor does, which is to resolve a colour resource against a context. I want to switch to ContextCompat.getColor(x, ...) and add the androidx.core.content.ContextCompat import. The same call site pattern also appears in RecyclerDHAdapter, PopCompositeAdapter, the order timeline adapters, AppLaundryActivity and SubmitOrdersActivity, so I am replacing it in all of them together. That keeps the codebase consistent, and I am not keeping a wrapper around the old helper.

I am not touching the branch logic. Both branches still set a colour, so a recycled row never keeps the previous row's colour. Once every call site has moved, I should check whether anything still uses b.i.d.c_2. A test should bind one item with isPTure true and one with it false, and check that the title gets the resolved main_red and main_black values.